The evolvent window cannot unfold a surface today because nothing builds its surface grid from the 3D view. The boundary lines of the surface exist in the 3D projection, but the evolvent window never gets a grid of nodes between them, so no unfolding can follow. I want the grid built from those lines: the base line as one edge, the line opposite it as the other, the lines between as the sides. A three-sided patch should collapse to a corner. If the boundary does not close, the user should get the structure error and no grid.

The helpers for reading a surface's edges out of the 3D projection are already in place. recept3D reads one line's points into Point3D, opposit picks the line opposite the base by length, perimsurf3D and getpoint3D collect the boundary pieces in the chosen order, aligpart makes the two rows agree, and setsideturn marks the sides. What is missing is one routine that chains the boundary lines, calls these helpers in order, fills the interior, and stores the result in wnd.srf. Until that exists the evolvent window has no srf to work on.

The boundary lines are the type 11 records of the evolvent's part that have a 3D counterpart (e3D non-zero), and one of them carries the base flag. I gather for each of them the record address, turn, 3D line, both end points and group. Then I chain them from the base. Each next line is an unused line of the base's group that has an end matching, by stpequ in the 3D part, the current free end. I record which end matched so the orientation (beg) is right, and I stop once the free end comes back to the base's start. If no line continues the chain, or fewer than three lines close it, the boundary is broken and I give up.

For each chained line I fill an oristru with turn, beg and address, read it through recept3D, and add up its arc length into Point3D.size. The sum feeds opposit, and srm.tcr[0].size becomes sizebas. With more than three lines perimsurf3D gives the two side columns. With exactly three I take the third piece as the left column, mark the surface three(), and build the right column as ncr copies of the last node of row 0, that shared corner, with turn 0xfff. Before filling anything I check that both columns have ncr nodes, both rows have nel nodes, and neither count is below 2, since a mismatch would index past an array.

For the interior I use a Coons patch rather than blending only the two rows. Blending the rows alone would ignore the curvature of the sides, and the grid would no longer meet them. The Coons form takes both pairs of opposite sides and subtracts the bilinear corner term, so every edge is reproduced exactly. The parameters come from the share of arc length along each side, not from the node index, so uneven spacing does not distort the grid. If a side has zero length, the share falls back to k/(nel-1), which avoids dividing by zero. The u and v values are coupled: u blends the row shares by the mean column share, and v blends the column shares by u.

Reading lines with getnextelem and recept3D moves the current records in bgrf, bpro and bpar. I save their addresses on entry and reread them through ired at the end, whether or not the build succeeds. On failure I free any partial srfstru, leave wnd.srf null, show msg_errstruc and set qio.ie to 1. Any old srf is freed first in every case. Callers will probably need a look to make sure they check qio.ie before using srf.

A test should pin down several cases. A flat four-sided patch must give a bilinear grid whose edge rows and columns equal the read lines. A three-line boundary must give a right column that has collapsed to the shared corner. An open boundary must leave srf null with qio.ie equal to 1. In every case the three buffers must afterwards point where they pointed before the call.